The FTP controller's dialogs, and similar dialog and action bar code in other classes, refer to the dialog builder and action bar types by names that do not match the library's class names. The code should reference the real types so the project builds and the dialogs keep working.

Today FtpController imports b.b.k.g.a_2 and builds two alert dialogs with it. One shows the server address with an "OK" button; the other reports a port error and offers "Yes" to retry on port+1. The builder type is named a_2, but the library calls it a, the nested builder of g. The name a_2 is unclear and probably does not resolve against the library, so these references likely break the build. The fix is to import b.b.k.g and write g.a. I am not importing b.b.k.g.a directly, because a bare `a` would clash in files that also use b.b.k.a for the action bar, as SplitActivity does.

The field assignments on builder.a stay the same: f, h, i and j keep their current meanings. MediaUtils, SplitActivity and ViewSavedActivity need the same renaming, and other files probably still use a_2 and need a look. A test should compile the project and then confirm that both FTP dialogs still show their title, message and button text.